Info logging still has to go through the scheduled job path that this dispatcher runs, but that path points at the old default info logger instead of the InfoLogger class that the SDK uses now. Info messages sent through the dispatcher should be saved under their tag for the SDK's logs.

In MultiTaskHandler, the default branch of the dispatch switch handles the info-logging job. It casts secondValue to DefaultInfoLogger and calls DefaultInfoLogger.a with the message as firstValue and the tag as thirdValue. InfoLogger is the class that actually logs now. Its logInfoAsync builds the tagged InfoForLogging inline, before handing a lambda that saves it to platformJobExecutor, so there is no static entry point the dispatcher can call. I will pull that body out into a public static InfoLogger.a(logger, tag, message). The lambda then calls it, and it saves through logger.otelLogger and returns a success JobResult<Void>.

With that in place, the dispatcher's import and its default branch switch to InfoLogger. I keep the argument order as it is today: (String) firstValue goes in as the tag and thirdValue as the message. That order is a guess, and I still need to check whichever code packs these values for the dispatcher. I should also check whether anything else still refers to DefaultInfoLogger. A test should pin down that running the dispatcher's info branch saves one entry whose "tag" property and message match the inputs. It should also confirm that logInfoAsync still returns early when logging is disabled or there is no executor.